The project info screen shows the wrong project. After a search on the project list, tapping any row and opening its info always shows the values of the last project the query returned, not the one the user tapped. Users who pick the first of several results see another project's name and code. The info screen should show the name, code, build status and district of the project the user actually tapped, and tests should cover this through the real list flow.

Right now GBProjectActivity fills app.showFieldValue inside the loop over query features. Every feature overwrites it, so once the loop ends it holds the last feature's values, and GBInfoActivity shows those whatever row was tapped. The row click handler already sets app.project_id from the tapped row's field1. I'll have it also copy every "field" + i entry of that row into app.showFieldValue, for i below keys.length, before it starts the map activity. Writing the array at tap time from the selected row's own map is simpler than tracking a "current" feature during the query. Since the loop still overwrites the array, I'll update the comment there to match.

The MapScreensTest case that seeds showFieldValue by hand and then builds GBInfoActivity only checks rendering. It hides the real bug, so I'm removing it with its now unused ListView and Configurations imports. In its place, GBProjectActivityTest should search for something that returns two projects. It taps row 0 and checks that the info screen lists labels and values for GB2021001, then taps row 1 and checks GB2022003. Queries that started earlier aren't cancelled, and a late one can replace the rows. So assertShows should wait until the expected names have stayed on screen for a short stable period, not pass on the first match. The spinner test also needs an assertion after resetting to type 0, so that query settles before typing.